The comments test only checks that lists have the right number of entries. A comment row could show a blank author or the wrong text, and the test would still pass. The same goes for the reply thread and for the "my comments" screen. We want the test to check what a reader actually sees. The comment row should show its author's name and the comment text. The thread should show the comment above its reply, and the reply should show its author and text. The user's own comment list should show the comment text.

Today CommentsTest waits on adapter counts. It checks that `comments.adapter.itemCount == 1`, that `thread.commentAdapter.itemCount == 1`, and that `mine.adapter.itemCount == 2`. Then it clicks through rows. Nothing checks that the bound views hold the right strings, so a broken binding layout or a field mapping that leaves the name empty would go unnoticed. The base test class is gaining a `texts(view)` helper. It walks a view tree and collects every TextView's text, which is what I need for each assertion.

For the comment list I already have the first row's itemView from `findViewHolderForAdapterPosition(0)`. I take the author from `adapter.getItem(0).user_name` instead of hard-coding it, because the device login assigns the name. I also assert that the name is not empty, so an empty name can't pass by matching an empty TextView. In the thread, the comment header sits above the reply list, so I check the whole decor view for the author and the comment text. The reply row may not be laid out in Robolectric's viewport. To be sure it exists, I create and bind a view holder directly from `commentAdapter` against the activity's `recyclerView`. Creating it with view type 0 is probably the adapter's only type, and that is worth a quick look. The reply is expected to carry the same author, since one user posts both. For "my comments" I collect the texts of `rv_comment` and check for the comment text.

Before each read I call `settle()` after the count wait, so data binding has flushed before I inspect the text. The test should pin down the exact comment and reply strings the backend seeds, and the non-empty author.